When adding a camera, an exception thrown by AddDevice is swallowed. The success or failure result then depends on whatever the previous attempt left behind. A thrown exception should always count as a failed add, so the user never sees a false "添加摄像头成功" toast.

Right now isAdd is assigned only when ClientModel.getClientModel().AddDevice(key, name) returns normally. The catch block is empty, so if AddDevice throws, isAdd keeps the value from the last attempt. The comment even says so: it is false on the first attempt. But if an earlier add succeeded and a later one throws, the check `if (isAdd)` still passes. The user then gets the success toast for a device that was never added.

The smallest fix is to set isAdd = false inside the catch and reword the comment to match. The other option is to reset isAdd before the try. That would also work, but the catch makes the intent explicit next to the failure.

A test should make an earlier AddDevice succeed and the next one throw, then check that the success toast is not shown and the failure path runs. I still need to check whether isAdd is read anywhere else in this activity that depends on the old behaviour.